Several names in the game screen code are misspelled or say nothing about their purpose. There is the field `lastPointor` in the input adapter, and the generic `e` is used for both the glasses and the bag actors. These make the code harder to read and search. They should be renamed to clear, correctly spelled names, and behaviour must not change.

In GameScreen the inner input adapter keeps the last touch pointer in a field spelled `lastPointor`. touchDown assigns it, and it carries @SuppressWarnings("unused") because nothing reads it. In the dressing-up setup, the glasses block and the bag block each declare a local `e`. Both then set the name, scale and position and add the actor to the stage. Because each `e` lives in its own if block they don't collide, but the shared generic name hides which part is being built. I'm renaming the field to `lastPointer` and the locals to `g` and `b`. These are short, so they match the surrounding style, and each one now hints at the part it holds.

This is part of a wider naming cleanup. The matching `lastPointor` in BaseScreen's input adapter, `wordRect`, and `changeDirect` are fixed alongside it, and each caller of those members, such as MenuScreen's `wordRect.set`, needs updating too. Any remaining use of `changeDirect` still needs a look. Nothing is meant to behave differently. The main check is that the project compiles and the actors still appear.